The teacher application submit code stores the result of ApiClient.post in a variable named apiInterface. That name suggests a Retrofit service interface, but the value is a request object that gets enqueued. Readers are misled about what the object is. The name should say what it holds, matching the other screens being tidied the same way.

In BecomeTeacherActivity, the submit path builds a JSON body with RequestBuilder.build. It passes that body to ApiClient.post with ApiEndpoints.teacherApplication() and assigns the result to apiInterface. It then calls enqueue on it with a ResponseCallback, which hides the progress in onComplete. Since enqueue is called on the value, it is probably a call object, not a service interface, so "apiInterface" is the wrong name. I'm renaming it to call. That matches the rename I'm making alongside it for the ApiClient.put result in BioActivity, where I'm also giving the TextWatcher parameters meaningful names.

This is only a rename of a local variable. The request, endpoint, callback and the catch block that prints exceptions all stay the same, so behaviour doesn't change. No other references exist outside this method. Testing only needs to confirm the project compiles and that submitting still posts to the teacher application endpoint.